The DI factory classes use opaque, unclear type names such as c.a.d_2, c.a.i_2.a and d.a.k.d_2. This makes the scheduler factory and its siblings hard to read and hard to check against the libraries they depend on. The factory interface, the null-check helper and the return types should be written out under their proper library names, with behaviour unchanged.

SchedulerFactory implements c.a.d_2 parameterised over d.a.k.d_2<CaltaTecEvent>. Its provideScheduler passes DownloadModule.provideScheduler() through c.a.i_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's Factory interface, its Preconditions.checkNotNull and an RxJava Subject. So I am spelling them out as dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and io.reactivex.subjects.Subject. I use fully qualified names in the body rather than imports, which keeps the edit local to the affected lines. The sibling factories get the same rewrite; DownloadStrategyFactory's f_2 and m also need Preference and RxSharedPreferences imports.

Behaviour must not move. INSTANCE stays a shared singleton, and get() still calls provideScheduler each time. The null message text stays identical. The remaining files not yet looked at probably still reference c.a.d_2 and c.a.i_2.a, so I need to search for them. DownloadModule.provideScheduler's declared return type also needs a look to confirm it is Subject<CaltaTecEvent>. A test should check that get() returns a non-null Subject and that a null from the module raises the same message.